On recent Android versions, the app's screens that listen for its own internal broadcasts (the com.syvetor.nsaster.* actions, such as search, blockuser and refreshuserinfo) can fail when they register, because they do not say whether outside apps may send to them. Every such registration should clearly declare that it is app-internal, so these screens open reliably.

Here in onCreateView, the fragment calls mContext.registerReceiver(myReceiver, intentFilter) with no flag. It listens for the app's own search and blockuser actions. Many fragments and activities repeat the same pattern with their own com.syvetor.nsaster.* filters. Newer platforms probably require an explicit exported or not-exported flag for receivers that are not only for system broadcasts, and may throw otherwise. Every one of these receivers only needs broadcasts from inside the app.

I could put a version check and the not-exported flag at each call site. That would repeat the same branch in a dozen places and could drift. Instead I'll route every call through one helper in the utils package and add its import where it is missing. ActivityMessage and ActivityRegister still need a check on whether they already import it. Unregistering in onDestroy stays as it is, and the pairing comments still hold. The app's own sendBroadcast calls should still reach these receivers, and that needs confirming. A test should register each screen on a recent OS version without an exception and check that a blockuser or search broadcast sent from within the app still triggers onReceive.